The anonymous listener and callback methods in the sliding video attendance fragment still use placeholder parameter names such as arg0 and arg1. These names appear in the spinner onNothingSelected handlers, the focus-change listeners, and the onFailure and onSuccess methods of the HTTP request callbacks. They say nothing about what each value is, so reading `if(arg1)` or `arg0.result` takes a trip to the interface to learn what it means. Give these parameters descriptive names, matching the naming used in the related video attendance activities, without changing any behavior.

Right now the fragment registers several anonymous listeners. One is onNothingSelected on two AdapterView selection listeners. Another is onFocusChange on day_select_view and month_tv. The last is a set of three RequestCallBack<String> instances passed to http.send, each with onFailure and onSuccess. All of them take parameters named arg0 and arg1. Some of the bodies do read those names. The day focus listener branches on `if(arg1)` before clearing day focus, marking dayList.get(lastDayIndex) as focused and scrolling dayScrollview. The month listener sets monthHasFocus from arg1. Each onSuccess reads `arg0.result` into a local t and then parses it as a JSONObject. None of these names tells a reader that arg1 is the focus flag or that arg0 is the response wrapper.

The cause is only that nobody ever renamed the defaults. I'll use the names the framework interfaces themselves suggest. In onFocusChange that means v and hasFocus. In onNothingSelected it means parent. In onSuccess it means responseInfo. In onFailure it means exception and msg. These same names are going into VideoAttendanceActivity, VideoAttendanceStudentActivity and OpenClassActivity in this round, so a reader sees one convention across the attendance screens. I also considered pulling the repeated callbacks into a shared named class. That is a larger refactor, and it would change structure along with naming. Keeping to a pure rename makes the change trivially reviewable.

Parameter names in Java are local to the method. Renaming them does not affect the overridden signatures or the @Override contracts, and callers can't see them. The risk that matters is a body that still refers to an old name, or a new name that collides with a field or local in scope. I'll update every use inside the bodies: the hasFocus checks in both focus listeners and the responseInfo.result reads in all three onSuccess methods. The onFailure bodies only dismiss the loading dialog or show the "视频地址为空" toast. They never read their parameters, so only the signatures change there. I also need to confirm that no enclosing method already has a local or parameter named v, parent, msg or responseInfo. An anonymous class parameter would shadow such a variable, which compiles but could confuse a later reader. A likely spot to check is the method around the third request, where sb and params are in scope. The selection listeners' onItemSelected methods probably need no change here, but I'll glance at them for consistency.

No other call sites depend on these names. The only coordinated work is in the sibling activities, so the convention stays uniform.

Since behavior is unchanged, a test should pin down the existing outcomes. Focusing day_select_view should still mark the last day index focused and scroll to it. Focus changes on month_tv should toggle monthHasFocus both ways. A successful response should still be parsed from its result string, and a failure should still dismiss the dialog or show the toast. A clean compile plus those checks is enough.